The constant used to launch child settings screens from the preferences activity is named as if it were a result code, but it is actually a request code. That makes the onActivityResult handling confusing to read. Several local variables across the preference code also have misleading or meaningless names. Rename these for clarity without changing behaviour, keeping the numeric value the same.

The activity launches child screens with startActivityForResult. In single-pane mode it passes MainPreferencesFragment.RESULT_INTENT_PREFERENCE. In onActivityResult it switches on requestCode against that same constant and checks the RESTART_ACTIVITY extra. So the value is a request code, and the name RESULT_INTENT_PREFERENCE suggests it is compared against resultCode, which it isn't. PreferenceBase defines an identical constant, also 96, and uses it in buildPreferenceScreen. I'm renaming both to REQUEST_PREFERENCE_SCREEN and keeping 96. If the two ever diverged, requests launched from buildPreferenceScreen would no longer match the case in this activity. Merging them into one constant is tempting, but a rename is the smaller step.

In this file the switch case, the startActivityForResult call and the javadoc all have to follow the rename. Elsewhere I'm cleaning up local names that don't describe what they hold: downloads, firstTimeUsage, statBD1, SecurityLevel, backupLog, talent, useShortPrivacyChiral, and a parameter written in constant case. None of this changes behaviour. It still needs a search for any other references to the old constant name. A test should check that a child returning RESTART_ACTIVITY still triggers the restart path under request code 96.